The App class exposes two static accessors that return the same application context: one named f() and one named getContext(). The terse f() name says nothing about what it returns, and having two names for one thing invites confusion. The setting-list labels should be read through the clearly named accessor, and the cryptic duplicate should disappear. The visible text of each setting item must stay the same.

In SettingListEntity, several setting items get their labels from App.f().getString(...): the group-buy entry added when AppPrefs.isSwitchWxfl() is on, the kqq entry in the "更多功能" list, and the wish entry added when AppPrefs.isSwitchWish() is on. App.f() and App.getContext() both return the same static instance, so the duplicate adds nothing. I am removing f() and keeping getContext() because its name tells the reader what it returns. That means every caller has to move over. In this file that is three call sites. SettingFragmentEntity.getSettingData() also reads its labels through App.f(), and its doc comment names that accessor, so the calls and the comment both need updating. Any other code still calling f() would stop compiling, so I still need to search the project for remaining uses before deleting the method.

Behaviour should not change. Both methods return instance, so the strings resolve exactly as they did before. The entries keep their conditions, ids and order, including the HOME_TAB check. A test does not need to cover much. It should check that the setting lists build with the expected labels for each combination of the switches, and the build itself will confirm that no reference to f() is left.